In the multiview tray, the "enter multi" button's label is styled wrongly: it is capped at a maximum width of 350 when it should be drawn at font weight 350, so the text can be squeezed or cut off and looks off-brand. Also, when the tray repositions the button, it should snap into place immediately instead of animating.

Where the button label is set up, the code calls applyMaxWidth(350) on enterMultiButtonText. The 350 is plainly a font-weight value, and the text is meant to be restyled, not width-limited. I am adding a TextView extension next to TextStyler that delegates to TextStyler.applyFontWeight. The call site then keeps the same short form as before, and the explicit styler call does not get repeated. The icon and text handling around it stays as it is. In the tray layout code, the anchor swap for enter_multi_button runs inside animateConstraintChanges, so every reposition gets a transition. That transition is probably visible during layout changes like rotation.

animateConstraintChanges already accepts animate = false. I could pass that flag at the call site, but a small helper that applies the cloned set with no transition reads better and can be reused. The block still clears both START and END before connecting, so no stale horizontal anchor survives. Both imports need swapping. A test should check that the label gets weight 350 with no width cap. It should also check that after the reposition the button holds exactly one horizontal anchor, with the constraints applied at once and no transition pending.